The video download code throws its exceptions with bare numeric error codes, such as 101 and 3 in FileBlock's copy loop. Nobody can tell what a code means without hunting for it, and codes are easy to reuse wrongly or mistype. These sites should use named codes so every download error is self-describing, while keeping the numeric values the same.

FileBlock's copy loop wraps two failures. An IOException from inputStream.read becomes a DownloadException with code 101. An IOException from outputStream.write becomes a DownloadAbortException with code 3. The numbers carry meaning: 101 is a network read failure, thrown here as a retryable DownloadException, and 3 is a local I/O failure, thrown here as a DownloadAbortException that aborts the download. None of that shows at the throw site. Other classes have the same problem. SegmentDownloader also uses 3 for failing to open the local file, and DownloadContext uses 10, 12, 13 and 4. So the fix belongs in one shared set of named constants that every call site uses, not in per-class constants or comments.

In FileBlock I import the shared ErrCode class. Code 101 becomes E_NETWORK_READ_ERROR and code 3 becomes E_LOCAL_IO_ERROR. Each constant must keep its old value exactly, because callers and persisted entries probably compare or store the raw number. I also leave the exception types and messages as they are, so retry versus abort behaviour does not change. A test should check that each constant equals its old literal, and that a failing read still yields a DownloadException with code 101 while a failing write still yields a DownloadAbortException with code 3.